When the account's document status changes, the map screen only toggles the missing-information flag. It never refreshes the list of documents the courier still has to provide, so that part of the screen can show stale information until the user leaves and comes back. The same update should also rebind the document list.

Separately, the fragment wires most of its reactions to view-model state as anonymous lambdas inside setup code. That makes each reaction hard to find, reuse or test in isolation. Each reaction should become a named, self-contained unit, and every existing reaction should keep its current behaviour.

Today `updateTripInfo` runs inside `withBinding` and does one thing: it calls `setNorviTixFlag(!documents.canSubmit)`. The `DocumentsUiState` it receives carries more than a yes/no answer, but none of it reaches the views. That is why the document list can lag behind the account state. The fix is for `updateTripInfo` to also bind the documents onto the same binding, right after the flag is set. The flag and the list then always come from the same `DocumentsUiState` emission.

The rest of `onViewCreated` and `observeViewModel` is a set of inline lambdas:
- collecting `deliveriesState` into `handleMapState`;
- collecting `gpsStatusFlow` into `updateMapFilter`;
- collecting `permissionStatusFlow` into both `applyLocationFilter` and `requestNotifications`;
- observing `accountStatusLiveData`, `deliveryData`, `loading`, `oblaDexCount` and `userInfoComplete`.

Beyond those, the map setup in `restoreMapState`, the binding inflater, the adapter's detail-click reference and the empty-state `click = {}` are also passed as inline lambdas or function references. I want each of these to be a small named object that takes the fragment, or the data it needs, and is invoked the same way the lambda was. `observeNonNull` and `withBinding` then receive that object directly. I keep the underlying fragment methods `internal` so the handlers can call them.

I considered leaving the lambdas and only adding the document binding. That would fix the visible bug, but the goal is named, testable reactions. Doing both in one pass keeps the fragment consistent. The `userInfoComplete` observer that calls `setNorviTixFlag` is trivial, so I leave it inline.

Behaviour has to stay exactly the same, so several details must carry over into the new units:
- The loading handler must still call `reloadMapData(refreshMap = false, showLoading = true, animateCamera = isLoading)`.
- The permission reaction must still do both `applyLocationFilter` and `requestNotifications`, in that order.
- The GPS reaction must still feed `updateMapFilter`.

The GPS and permission collectors become one status observer invoked inside `repeatOnLifecycle(STARTED)`. That observer has to launch both collections as separate coroutines in the same scope, as the current code does. Otherwise one `collect` would block the other, and whether it does still needs a careful look. The deliveries collection stays in its own `launch`. The map-ready unit must call `mapView.onCreate(savedInstanceState)` before `getMapAsync`, because the current comment requires that ordering. Its callback must still assign `googleMap` and call `applyMapPadding(requireContext())`.

Lifecycle edge cases matter. The handlers hold a reference to the fragment, and the observers are registered with `viewLifecycleOwner`, so they are dropped with the view just as the lambdas were. The deliveries handler is created inside the launched coroutine, so a new one is made on each restart of `repeatOnLifecycle`, and that is harmless. The detail-click object must forward both the `DeliveryData` and the position to `showDeliveryDetail`. The empty-state action must do nothing, exactly like the old empty lambda.

Tests should cover the following:
- An `accountStatusLiveData` emission now updates both the missing-information flag and the document list.
- A `loading` emission reloads without refreshing, shows loading, and animates the camera only when loading is true.
- A permission status emission triggers both the location filter and the notification request.
- The map is created with the saved state before the async map request.
- Tapping a delivery still opens its detail with the correct position.